The message-board test in SelectJobsTest is brittle. It hard-codes how many entries the list holds and how many requests the fake server has received, so it breaks whenever the server's seeded data or the number of earlier posts changes. Make the test check behaviour against counts it observes at runtime. It should still confirm four things: posting empty text sends nothing, posting real text sends it, "mine" shows only tom's messages, and "all" restores the full list.

Right now the test waits for exactly one received bookmessage request after the BookMessageSender submit. It then waits for the adapter to hold exactly 2 rows, and after tom posts it expects 3. The "mine" filter (extraButton2) must give exactly 2 rows with pageNames[1] from tom ending in "写得很好". Switching back to all via extraButton1 must give 3. Each of these numbers assumes a fixed starting state on the server and in the list, probably a header row plus one seeded message. If the fixture holds anything more, the test fails even though the app behaves correctly.

I'll wait on content instead of size: the received list must contain "message=li,1,第一条", and the adapter must have more than one row. Then I capture `all` (the adapter count) and `sent` (the request count) as the baseline. The empty-text click must show the toast and leave `sent` unchanged, which is a check the current test lacks. After tom posts, I expect `all + 1` rows. For the "mine" view I loop over pageNames from index 1 and assert each starts with "tom", and that the last entry ends with the new text. I start at 1 because index 0 seems to be a header, though that needs a look. Switching back to all must return `all + 1`.